The app calls addSystem(brokerId, systemId, limitLinkId) and updateFromProfileData(profileData) on the login profile DAO that SystemProfileDao hands out, but ExtraLinkDao has neither, so those callers cannot build. Both should work, giving the same service-link results as the existing link DAO.

ExtraLinkDao is only a constructor over LoginProfileDao that passes the SQLiteDatabase up. SystemProfileDao returns it as the login-profile DAO and the TServer-link DAO, and app code calls it by names the DAO layer does not have. The service-link work those callers need already exists in ServiceLinkDao. deleteUpperLinks drops a system's links from a limit link id up, and insertServiceLinks stores links from an EnhancedSystemProfileData. So I add two thin methods that build a ServiceLinkDao on the same db and forward to it. I am not copying the SQL, and I am not changing the callers. The name addSystem is unclear for something that deletes, so its doc comment should say plainly what it does.

I make a new ServiceLinkDao on each call rather than keeping a field. It is a light wrapper over the same database, so this stays simple. I still need to check that db is visible from the base class, and whether ServiceLinkDao opens its own transaction or expects the caller to. A test should check two things. First, addSystem removes only that broker and system's links from limitLinkId upward and leaves lower links and other systems alone. Second, updateFromProfileData stores exactly what a direct insertServiceLinks call would store.